The presenters import RxAndroid's AndroidSchedulers under the alias MainThreadSchedulers. Every other reference to the library uses the class by its real name, so this alias makes the code harder to read and to search. A reader can't easily tell which scheduler is meant, and grepping for AndroidSchedulers.mainThread() misses these call sites. The presenters should use the standard AndroidSchedulers name consistently, with no change in behavior.

In SignPresenter, each network call (haixingCallBack, signInfo and signUp) subscribes on Schedulers.io() and then calls observeOn(MainThreadSchedulers.mainThread()). MainThreadSchedulers is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. The same alias appears in BalanceDetailPresenter, ScratchListPresenter, ScratchPresenter, SettingPresenter, BindingPhonePresenter and RewardPresenter. It adds nothing, and it hides a very familiar RxAndroid entry point behind a name that looks like a project class. Someone new to the code might go looking for a MainThreadSchedulers type that doesn't exist.

The fix is to import AndroidSchedulers plainly and call AndroidSchedulers.mainThread() at each observeOn. The other option would be to keep the alias and spread it across the codebase, but that only entrenches the nonstandard name. The alias resolves to the same object, so threading is unchanged. Callbacks such as onFailure, which calls view.dismissDialog(), still run on the main thread.

This has to cover every file that uses the alias, not just this one. A project-wide search for "as MainThreadSchedulers" and for MainThreadSchedulers usages should confirm none are left. Any file that keeps the alias would still compile, but it would leave the inconsistency in place. No new test is needed to lock in behavior, because nothing observable changes. A clean compile proves every reference now resolves. The existing presenter tests, if any, should pass unchanged, as long as they override the main-thread scheduler the same way as before.